The helper in ResponseUtils that reads the national info field from a person-info sequence is spelled getNatinoalInfo. Callers and tests have to use this misspelling. It should be named getNationalInfo so the API reads correctly and is easy to find and grep for.

The method itself is fine. It takes the ASN1Sequence personInfo, starts from an index of 6 and returns the national info as an int. Only its name is wrong: the letters in "National" are transposed. I'll rename the method and leave its body and signature alone. It stays protected static, still returns int and still throws IOException. Keeping an old-name alias isn't worth it. The method is protected rather than public, so the callers that can reach it are probably few and easy to update together.

Inside this class, the method that parses the response and calls getDi, getRealName and getGender also calls this one, so that call changes to the new name. The unit test that checks a sample sequence gives 111 needs the same rename. It should keep asserting that exact value, so the test shows that only the name moved. I'll also grep for any other callers in the project. Related typo fixes elsewhere, such as PBDKF1, are separate renames with their own callers to update.